The banner reload listener, BannerReloadListener2, no longer lines up with the rest of the ads SDK. It still logs through the old ads logger. Its call to the loader's `showAdsWithReload` uses argument names the loader no longer accepts. The banner and native reload listeners should all log through the shared SDK logger, and the reload call should match the loader's current signature, so the module builds. The log message text and the reload timing must stay exactly as they are, because people filter on these "rLod" lines while debugging reload behaviour.

Today BannerReloadListener2 writes its debug lines with `AdsLogger.logDebugIfEnabled`. When the container is null or not shown, it logs "onReload disable", cancels the pending `reloadRunner.element` and re-posts it after 5_000 ms. Otherwise it calls `loader.showAdsWithReload` with named arguments `context`, `container`, `screen`, `adsDetail`, `adsListener` and `mAdsListener`, passing a `ReloadLoadCallback`. The detach and attach paths also log: detach cancels the runner, and attach re-posts it after 2_000 ms. The problem is the loader's current parameter names, which are probably `activity`, `adsContainer`, `nameScreen`, `itemAds`, `adsListener` and `mAdsLoadCallback`, plus the move to the shared SDK logger. This file no longer compiles against either.

I'll keep named arguments and map each value onto its new name rather than switch to positional arguments. Positional calls would compile silently if two parameters of compatible types were ever reordered. Named ones keep the group-to-container and screen-to-name mapping obvious. `group` only reaches the call after the `group == null || !group.isShown` guard, so it is non-null there. For logging, I only swap the receiver to `SdkLog.logDebugIfEnabled` and keep every message string byte-for-byte, "BaseBannerAds BannerGam rLod showAds s:…" included, so existing log filters still match.

The same logger switch has to happen in the sibling listeners: BannerReloadListener, BannerDetachListener, ReloadDetachListener, NativeAdReloadListener3 and ReloadingNativeAdListener2. Where the runner holder is typed `Ref.ObjectRef<Runnable?>`, I'll tighten it to `Ref.ObjectRef<Runnable>` to match how the holders are used. Any remaining callers of `showAdsWithReload` still need a look. A test should pin down that a hidden container re-posts the runner after 5_000 ms with only one copy pending, that attach re-posts after 2_000 ms, and that the log text is unchanged.